Devotion shares a blow aimed at a kept friend with the ring wielder. When the wielder cannot be hurt, in creative for example, the friend still takes less damage as if the wielder had paid, and the wielder loses nothing. The share should only come off the friend's damage when the wielder actually takes it.

In CorpsPowers, the devotion handler computes a share for each eligible wielder. It lowers the event amount with event.setAmount before calling player.hurt with magic damage, and it ignores whether that hurt took effect. A wielder who is invulnerable, creative being the plain case, therefore absorbs nothing, yet the friend still gets the reduction. The early return also means that invulnerable wielder is the one counted as having paid, which probably stops a later wielder in level.players() order from being asked.

The fix is to capture the boolean that player.hurt returns. I still wrap the call in the sharing guard with try/finally. If the hurt is refused, I continue to the next wielder. Only when it succeeds do I lower the amount and send the drain effect. Reordering without the check would not be enough, and I prefer the return value over checking the game mode myself because it covers every reason hurt can refuse. The comment needs updating to say that the first wielder who actually pays is the one who shares.

The test puts the wielder in creative, hurts an iron golem by 10 with generic damage, and asserts that the golem loses the full 10. It restores survival in a finally block so later tests are not affected.